The main screen test only covers the case where no config arrived. With an empty config, the notice sheet's title and the links its buttons open all come out as the literal text "null", and the test asserts exactly that. So it never checks that the screen shows and opens what the config actually supplies. I want the test to open the main screen with a populated config. It should confirm that the notice title and both link buttons carry the configured link, so a regression in reading config values gets caught.

Right now the setup in `open()` assigns `FirstActivity.config` a fresh empty `HashMap` before building `MainActivity`. Every lookup the screen makes therefore returns null. That null is turned into the string "null" for the notice title and the intent data. The test's three assertions on `"null"` lock in that degenerate path. A real wiring mistake, like reading the wrong key or dropping the value, would still yield "null" and pass unnoticed.

The hidden keys in this app's config all appear to be the empty string, as the catalogue test's comment also states. So I can put one entry under `""` and every key the main screen reads probably resolves to that value. I'll keep it in a single constant holding a plausible https link, then compare the notice title, the data string from `button3`, and the one from `button1` against it. I prefer this to building a map with separately named keys, because the lookups don't use distinct names, and one value keeps the assertions simple. The class Javadoc should drop "when no config came", since that no longer describes the setup.

The rest of the flow should stay as it is. The permission dialog is still the first shown dialog, the update sheet still expands, and with `checkActivities(true)` and no app able to take the link, the sheets still close. The test should pin down that the configured value, not a null fallback, reaches both the visible title and the started intent's data.